When scrolling the package list quickly, rows sometimes show another app's icon. The wrong icon can also get cached under the wrong package, so it keeps coming back for that app after scrolling. Each row should only ever show its own app's icon, and the icon cache should map every package to its own icon. Otherwise the list misleads users about which app they are looking at.

Right now the background loadImage reads holder.position, fetches that package's icon, and posts only the holder tag and the drawable. On the main thread, the handler finds the view by tag. It sets the icon if holder.position lies between getFirstVisiblePosition and getLastVisiblePosition, then stores the drawable in iconCache under holder.packageName. The holder is a recycled ViewHolder, though. By the time the message arrives, getView has probably rebound it to another app. The position check still passes because the new position is visible too, so the old icon lands on the new row. The cache put reads the holder's current packageName, so it files the drawable under the wrong key and keeps the error alive.

The fix is to record, at load time, which package the icon belongs to. I'll take the PackageInfo once, put its packageName in IconResult next to the icon, and require it to equal holder.packageName before setting the image. That assumes getView keeps holder.packageName current, which I should check. The cache put should use the result's own packageName, so it is always correct even when the row has moved on. Comparing positions alone can't catch the rebind. A test should scroll fast with slow icon loads and check that each visible row's icon and each iconCache entry match its package.